Several helpers in LocalUtils use throwaway names that say nothing about what they hold: the city parameter is `ss`, the login entity is `c`, and there are temporaries like `savejosn` and `ret`. The same habit shows up across the app's activities. I'd like these renamed to descriptive names, and the needless intermediates dropped, so the persistence code reads clearly and is easier to maintain. Nothing about what gets stored or returned should change.

Right now `saveCity(String ss)` writes "" to the CITY key when given null and the string otherwise, then commits. `saveLoginInfo(HairStyleLoginDataEntity c)` writes "" under USERINFO when `getIsLogin()` is 0, and otherwise writes the entity serialized through `GsonUtils.objToJson` via a local `savejosn`. `getLoginInfo()` declares `ret` as null, reads the string into `ss`, parses it with `GsonUtils.jsonToObj`, and returns `ret`. It all works. The names just hide intent, and the javadoc even has to say "c must not be null."

I'll rename `ss` to `city` and `c` to `loginInfo`, updating the javadoc. I'll inline the serialized string into `putString`, and in `getLoginInfo` I'll read into `json` and return the parse result directly. I'm keeping the behaviour of the null→"" branch, the isLogin==0 clearing, the `commit()` calls and the null default on read exactly as they are. I won't switch to `apply()` or add null handling, because that would be a behaviour change and doesn't belong in a cleanup. The Chinese comment stays.

The same renaming runs through WebViewActivity, MainActivity, LoginActivity, PublishActivity and HomeView. Examples are `openw`→`lastOpenedUrl`, `revice`→`titleRequest`, and `requestResult`→`resultCode`, along with using the existing constants instead of repeated string literals where they already exist. Since everything is local, private-field or parameter naming, callers of LocalUtils don't need edits. Any test should just confirm that the saved and read values round-trip as before, including the logout clearing and the null city being stored as "".